In the coiffeur trump picker dialog, the per-suit image view is held in a variable called `localImageView`. That "local" prefix is noise, and the name does not match the rest of the setup code. The variable should get a plain, descriptive name so the loop reads cleanly. Behaviour must not change.

Inside the loop that builds each suit's child view, the code finds the image view by `R.id.coiffeurPickTrumpfChildImageView`. It then sets the suit's drawable from `coiffeurFarben.getDrawable(i)` and assigns the ID `CHILD_ID_OFFSET + CHILD_ID_STEP * i + 1`. The variable doing this is named `localImageView`. The prefix says nothing, because every variable in that loop body is local, and the other views, such as the `radioButton` entries, have no such prefix. I'm renaming it to `imageView`, which is unambiguous because there is only one image per child.

This is purely a rename. It touches only the three uses of the variable in this block, and the IDs, drawables and the order of `addView` stay exactly as they are. The comment about 16-ID blocks still describes the computed IDs. No new test is needed. Existing dialog behaviour, and any lookups that rely on those computed IDs, should keep working unchanged, and compiling and running the current tests will check that.